The session layer names several gateway commands for what they are not. Command ids 6, 7, 0x26 and 0x27, with their responses, are labelled as query, cancel, MO and MO-deliver. In fact they carry an MMS submit, an inbound MMS with attachments, an MMS delivery report and an MMS read reply. The abstract handlers in the base session class use the same wrong names. Anyone building a session has to learn that "cancel" means "incoming MMS". The names of the commands and handlers should match the MMS traffic they carry. The values sent on the wire must not change.

Today `handleCommand` reads the command id at offset 4 and dispatches on `CommandId` constants. `QUERY_RESP` goes to `onQueryResp`, `CANCEL` to `onCancel`, `MO` to `onMoRequest` and `MO_DELIVER` to `onMoDeliver`. In the concrete `SmsProtocolSession` these handlers do MMS work. `onCancel` parses an MO with file blocks, passes it to `notifyMmsMo` and answers `CANCEL_RESP`. `onMoRequest` parses the extended report, passes it to `notifyMmsDr` and answers `MO_RESP`. The MO_DELIVER path reuses that same report layout. The submit path also writes a bare literal, 6 or 4, chosen by `serviceType`. So the protocol has an MMS family, and the names hide it.

I will rename, not add aliases. Keeping `CANCEL` next to an MMS-named twin would leave two names for one id, and the wrong one would keep getting used. The numeric values in `CommandId` stay exactly as they are. Only the identifiers change, so the bytes on the wire are unchanged. The abstract methods in `ProtocolSession` are renamed to match, along with their doc comments. I also rename the local `command_id` to camelCase while I'm in that method. Because the methods are abstract, every subclass has to follow in step. `SmsProtocolSession` is the one I know about, but any other subclass, and any code that refers to the old constants, still needs a look, or it won't compile. In the submit path I will replace the literal 6 or 4 with the named constants. That assumes `CommandId.SUBMIT` holds the value 4, which I should confirm. The private parse helpers get matching names too.

A test should feed each of ids 6|0x80000000, 7, 0x26 and 0x27 into `handleCommand` and check that the right handler runs. It should also check that each reply uses the matching response id, and that MMS submits still carry 6 and plain submits carry 4.